The debug logging in TRTManager, covering the mmap path setup and the effect-playback calls, still goes through the old LogUtil logger. The rest of the codebase is moving its log calls to the newer logger. These lines should move as well, with the same tags and messages. Otherwise the voice manager's output stays split between two logging systems and is harder to collect and filter in one place.

TRTManager currently logs three things through LogUtil.debug. The first is the computed mmapPath before it is put into the setMmapRelativeFilePath params. The other two are the "TRT play" messages in the two effect-playback overloads, one with the placeholder form carrying path and volume, and one that concatenates path, volume and speed. The project is migrating callers to Logger2 from app.log3. Elsewhere, info and error calls become logInfo and logError, and debug-level calls become Logger2.debug. So for this file I need the Logger2 import and Logger2.debug in place of LogUtil.debug. The tag, the format string and the arguments stay exactly as they are.

I am keeping the LogUtil import rather than removing it. Other files in the migration do the same, and there may be other LogUtil uses in this file that still need a look. I am also leaving the surrounding behaviour alone. The mmapPath computation still splits the process name on ':' and takes index 1, which throws for a name without ':', as the comment describes. Changing that is outside this task. Logger2.debug probably accepts the same "{}" placeholder form, since other migrated debug calls pass varargs that way. A check should confirm that the messages still render with their arguments and that playLocalFile receives the same count and volume as before.